The dialog and page-loading code is built on a home-grown reactive layer (Single, SingleEmitter, ToolController, scheduler providers) instead of the standard RxJava 1 and RxAndroid types. We want these flows moved onto RxJava so the code uses a standard, maintained library and has fewer custom abstractions to keep up.

TokenSubscriber currently implements Single.OnSubscribe from the reactive package. Its final subscribe(SingleEmitter) method creates the token, which posts the DialogRequest so the dialog is requested before doSubscribe runs. It then hands the emitter to the abstract doSubscribe. Callers such as DocumentOpenSubscription in NoteSessions build on this through Single.create. BusDialogHost.DialogRequest and LoadingDialogFragment carry the same Single type, so this class cannot switch types on its own.

I am making it implement rx.Observable.OnSubscribe. The override becomes call(Subscriber), and doSubscribe takes a Subscriber, while the try block and token ordering inside stay as they are. I am choosing Observable over rx.Single because the consumers subscribe with Subscriber and onCompleted and use share(), so Observable is the common type across them. Every subclass also has to switch to Observable.create, Subscriber, onCompleted and isUnsubscribed. A test should check that the dialog is requested before doSubscribe runs and that errors still reach onError.